In the NFL game-time roster screen, refreshing the roster throws away the position filter the user picked. The list comes back showing every player and always the home team, even when the away team was being viewed. A refresh should keep the selected team and position. When the roster data fails to parse, the spinner should stop and the empty message should show, not spin forever.

After the roster JSON is parsed, the UI-thread runnable always calls recyclerViewAdapter.setItemList with the home team's id and the full m_itemList. That is why a refresh resets the view. I can't tell whether positionFilter, positionTitle and the homeTeam flag already exist on m_viewHolder. If they don't, I have to add them and probably set them in the menu handling. If positionFilter is action_positionAll, I pass the id of whichever team is being shown, chosen by homeTeam. Otherwise I call OptionItemSelected with the stored filter, title and team, so the filtering runs through the same path the menu uses. I don't want to copy that filter logic here. It still needs a check that OptionItemSelected handles a call that doesn't come from the menu.

In the JSONException branch, nothing currently hides progressBar. I need to fetch the activity again, check it for null, and on the UI thread hide the bar and show message. The test should pick WR, trigger a refresh, wait for the progress bar to stop being visible, and assert that the non-WR player (Tom Brady) is still filtered out.